The checkout view model calls shipping navigator callbacks with cart-style names such as onAddedToCart, onCartCleared and onCartItemRemoved. These names do not describe what the shipping screen does with each result. The data source entry points are also spread across wrap and request. The checkout flow should route each result to the delivery slot, pickup point or shipping method screen. Every view model should start requests through one consistent entry point.

Right now CheckoutViewModel2 subscribes to four requests on the io scheduler and observes on the main thread. On success it casts the weak reference to ShippingNavigator and calls onAddedToCart, onCartCleared and onCartItemRemoved. Those are cart names on a shipping navigator. They probably outlived an earlier design, and they hide what the UI should actually open. I'll route the three successes to openDeliverySlot, openPickupPoint and openShippingMethod. Each error branch stays on error(it), and the scheduling stays the same. The ShippingNavigator interface and whatever implements it need the matching methods, and the old ones should go. That still needs a look. The same cleanup applies to CartViewModel's WalletNavigator calls, which become openTransfer, openTopUp and openWithdraw.

Separately, loadWithParams calls dataSource.wrap. Other view models use wrap or request for the same purpose. I'll make execute the single method: loadWithParams here, ListingViewModel.loadData, ApiRequestViewModel.fetchApiData and OtpViewModel's sendOtp and verifyOtp. The data source class needs execute, with the same return type the callers chain subscribeOn on. Keeping wrap and request as aliases would leave the inconsistency in place, so call sites change directly. Any other callers of the old names must be found.

A test should pin down two things. Each checkout success calls the correct navigator method with the emitted value. Failures still reach error. A null weak reference must not crash, which the safe calls already handle.